In the tax screen tests, the two cases each repeat the same long setup: grant storage permission, flag the account to show the tax menu, set its tax QR code address, log in, switch to the 我的 tab, wait for the tax row to appear, tap it, and pick up the opened TaxActivity. The only difference between them is the address. This duplication makes the tests harder to read and means every new tax test would copy it again. I want the shared steps written once, so each test only states its address and what it checks.

Right now showsTheTaxUrlAsAQrCodeAndSavesIt and aUrlTooLongForACodeSavesNothing both open the tax screen the same way. Each grants WRITE_EXTERNAL_STORAGE through the shadow application, puts "isShowTaxMenu" = "yes" and "tax_qrCode_url" into account(), calls logIn(), goes to tab 3, waits until rlTax is visible, taps it, and takes opened(TaxActivity.class). The only thing that changes between them is the value given for tax_qrCode_url: plain TAX_URL in the first, and TAX_URL with "&sign=" followed by 1300 'a' characters in the second.

I'll pull that sequence into a private helper in the test class. It takes the address, does all the steps, and returns the TaxActivity. It throws Exception like the tests do, since waitFor and the other support calls already need that. Each test then starts from the returned activity. The first keeps waiting on ivQRCode getting a drawable and goes on from there. The second taps tvSave, checks for the picture_saved_fail toast, and checks that tax_qrcode.jpg is absent from the cache directory. I'm not adding a setup method that runs before every test. That would fix the address for all tests, while the address is the very thing each test needs to choose. It also keeps the permission grant and account changes tied to the tests that use them.

Nothing outside this file needs to change, because the helper only uses support methods the tests already call. The behaviour each test pins down stays the same: a normal address gives a QR code that can be saved, and an address too long for a code saves nothing and shows the failure toast. A short note on the helper saying it opens the tax screen from 我的 for the given address helps later readers.